On a fresh launch of the main screen, the tops-menu dialog and the marketing popup are decided in onCreate, before this launch's session has been counted. Their "show if needed" checks can therefore act on a stale count. These prompts should wait until the session is counted.

Right now onCreate, when savedInstanceState is null, calls TopsMenuDialogHelper.instance.showTopsMenuDialogIfNeeded and showMarketingPopup synchronously. It then launches the tooltip flow in lifecycleScope. The usage tracker probably only counts the session once the activity reaches resumed, so these checks run against the previous session's numbers. A prompt meant for the Nth session can then show one session late, or not at all. I'll wrap the two dialog calls in withResumed inside a lifecycleScope coroutine, still guarded by savedInstanceState == null, so rotations don't re-trigger them. I'll add a short comment saying why it waits.

The tooltip flow goes into the same coroutine after withResumed. That keeps it from starting before the dialogs are decided and queued. Because the calls sit inside a lifecycleScope coroutine, where this is the CoroutineScope, I have to pass this@MainActivity explicitly inside it. I'd rather not move the calls into onResume, because that fires on every resume and would need extra state. A Robolectric test should start MainActivity and idle the main looper. It should then check that the popup or tops-menu decision reflects the current launch and that the bottom bar still works.